The Firebase token helpers in MyFirebaseInstanceIDService are hard to read. getRegistrationId keeps the stored FCM token in a variable called "name", and storeRegIdInPref opens "ah_firebase" with a bare 0 mode. These should read clearly, with no change in behaviour.

getRegistrationId reads FCM_TOKEN from the PREFRENCE_FCM preferences with "" as the default. It stores the result in a local called name, returns "" when that is empty, and otherwise returns it. The value is a token, not a name, so the variable misleads anyone reading it. I am renaming it to token and leaving the empty check and the return values as they are. storeRegIdInPref opens "ah_firebase" with a literal 0, while the other method in this class already uses MODE_PRIVATE. MODE_PRIVATE is 0, so naming the constant changes nothing at runtime.

The same cleanup is going through the messaging service, where magic flag integers become Intent constants. In NotificationUtils a parameter gets a clearer name. I am keeping the "ah_firebase" and "regId" strings and the commit() call untouched, so stored data stays compatible. A test should check two things: getRegistrationId returns "" when nothing is stored and returns the saved token otherwise, and a value written by storeRegIdInPref can still be read back from "ah_firebase" under "regId".